In the driving record list, the x-axis time labels on trend charts can be wrong. The axis formatter reads a field shared by all trend rows, and that field holds only the most recently bound row's entries. So when an earlier row's chart redraws, it shows another row's timestamps, or blank labels where that row's index range differs. Each chart should always label its axis from its own data.

Right now every trend bind calls buildChartEntries, which sets the shared chartEntries field, and then updateLineData reads it. The anonymous IAxisValueFormatter installed on the chart also reads chartEntries, but it does so lazily, whenever the chart renders or redraws, not at bind time. By then another row may have been bound and chartEntries points to that row's list. The rounded-index lookup then pulls the wrong row's h() text. If the other row is shorter, the bounds check against chartEntries.size() blanks labels that should exist. Making the formatter copy the field on each call would not help, because the field itself is what goes stale.

buildChartEntries appears to return the list it builds, since I can assign its result. I capture that into a final local, rowEntries, and have the formatter close over it for both the empty check and the index lookup. updateLineData still reads chartEntries, and that is fine because it runs synchronously right after the build. I leave the field in place and update its comment to say each formatter keeps its own entries. I keep the null and empty guards in case the builder returns either. A test should bind two rows with different entry lists and time texts, then format an x value on the first row's chart and check that it uses the first row's labels, including an index past the second row's size but within the first row's.